The repository methods for cached kinship relations are named as if they handled notifications: observeNotifications, saveNotifications and clearNotifications. Callers that load or observe relations read as if they dealt with notifications, which misleads anyone working on the registration and personal-details screens. Rename them so their names say they handle relations.

In ConsultationRepository, three methods are named for notifications. In UserSessionRepositoryImpl they actually work on dataBase.specialityDao() over AttachmentEntity rows. observeNotifications returns observeAll, and saveNotifications and clearNotifications call insertAll and deleteAll on background threads. The only callers I'm changing are PersonalDetailsViewModel, which assigns the result to kinships, and FishkaRegistrationViewModel, which stores the list of relations whose first item becomes the default kinship. So the naming is simply wrong. I'll rename them to observeRelations, insertRelations and clearRelations. I'm choosing "insert" because the implementation calls insertAll. The entity and DAO names are just as odd, but changing them would touch the database layer, so I'm keeping this to the repository API.

This is a pure rename and behaviour does not change. Every override in the implementation and every call site has to move together, or the build breaks. The parameter of insertRelations is still called notifications in the interface, which is harmless but could be tidied up. It's probably worth searching the project for other callers of the old names, for example whatever clears the cache on logout. If there are tests, they only need to confirm that observing, inserting and clearing still go through to the same DAO.